The shared base activity exposes its lifecycle hooks and fields under single-letter names such as b(), c(), i(), j(), m(), g(), a, b and f. Subclasses like the skin, vibration, voice and web screens are hard to read and easy to get wrong. We want descriptive names throughout so the setup order and each hook's purpose are obvious when reading or writing a screen.

BaseActivity's onCreate calls c() first, then i(Bundle) for the layout, which is inflated into field a. It builds the view model into b and binds it as variable m() when m() is above 0. It applies g() as the window background if nonzero, sets up the title bar through j() and k() unless q() is true, and finally calls b() and then b.a(). Field f is the back view. In this skin screen, b() rebinds a.getRoot(), c() reads the "flag" extra into skinKind, j() sets the title by kind, and m() returns 59. None of these names say what they are for, and b names both a method and the view-model field, which makes code in subclasses confusing.

I'll rename the hooks to initParam, initContentView, initVariableId, initTitle, initData and getWindowBackgroundRes, and the fields to dataBinding, viewModel and backView. This is a pure rename, so behaviour must not change. Every override has to move with the base class, or it silently stops overriding, and doc comments mentioning b() or c() need updating too. I also still need to check the remaining subclasses and any other callers of these members.